The method that turns a column or row drag into a new size takes an integer named `mouseDelta`. That name says the value is how far the mouse moved. But every place that uses it converts it straight into the new constant or bound, so it is really the new size in pixels. Anyone reading or calling the method can get this wrong and pass a movement amount, which would produce wrong sizes. The parameter's name should say what it actually holds. The resizing behaviour must stay exactly the same.

Right now `computeSize` takes `column`, the current `Size`, an int called `mouseDelta`, the key state, and holders for the minimum size, the diff and the message format. Every branch that builds a result passes `mouseDelta` to `dluConverter.fromPixels` together with the current `siUnit`. It then wraps the value in a `ConstantSize`. That happens when a constant or non-bounded size gets a minimum bound, when a bounded size's lower or upper constant bound is replaced, and in the fallback after the comment about no branch building a size, where the whole size becomes a new constant. In none of these is the value added to or subtracted from an existing size. It is used as the absolute pixel extent of the new size.

So the name is the only thing wrong. `mouseDelta` says "offset since the drag started", while the code treats it as "the size the user dragged to". That mismatch is a trap. Someone reading the body could decide the conversion is a bug and add the old size back in. Or someone writing a new caller could pass the raw drag offset and get a column collapsed to a few pixels. I want the name to match the meaning, so `newPixelSize` it is.

I could instead change the method to really take a delta and compute the new size inside it. That would mean working out the current pixel size of `size` in here, which the method is not set up for. It would also change behaviour for every caller. Adding a comment and keeping the old name would leave the misleading identifier in view at every use. Renaming is the smallest change that removes the confusion and keeps behaviour the same.

Java passes arguments by position, so callers do not need to change for this to compile. The rename only touches the parameter declaration and its five uses inside the method. Still, I need to look at the call site or sites to make sure they really pass the new size and not an offset. If some caller does pass a raw delta, that would be a real bug that the rename only reveals, and it needs its own fix. Local variable names at the call site may also say "delta" and are worth lining up. The hint text, `descFormat` strings, `keyState` handling and `extendConstant` logic stay as they are.

Since nothing about the result should change, a test should fix the current behaviour across the branches. For a plain constant column, dragging to a given pixel size without the alternate key bit should give a `ConstantSize` equal to `fromPixels` of that value in the current unit. With the bit set, it should give a `BoundedSize` with that value as the lower bound. For a bounded size, the lower or upper constant bound should be replaced by the converted value and the other parts kept. A bounded size with no constant bound should fall through to a plain constant. A pixel value of zero is a useful edge case to confirm that nothing adds an offset.